The resource detail screen's teardown calls Glide through unclear single-letter methods and removes itself through an inherited helper rather than the app's shared activity stack. It should free cached images and unregister itself through clear, supported calls, in line with the other resource detail screens, so it builds and behaves predictably.

When MyResourceDetailActivity is destroyed, it swallows an exception from earlier cleanup. It then calls com.bumptech.glide.h.a(this).a().a(), releases JLatexMathManager, calls removeActivity(this), unregisters from EventBus and stops AudioService2. The Glide chain is unreadable. From its shape, it probably fetches the Glide instance, takes its bitmap pool and clears its memory. I'll say that directly with Glide.get(this).getBitmapPool().clearMemory(). The sibling fragments are getting the same treatment: clearMemory() on the UI side and clearDiskCache() in the background tasks. For this activity I keep the bitmap-pool clear as it is and add no full memory clear.

For the stack, I use ActivityStack.remove(this) from the base package rather than the inherited removeActivity. Every place that tracks activities then goes through one class. That class is also what the new Robolectric application drives through finishAll() in place of System.exit. removeActivity's current behavior and its other callers still need a look. A test should destroy the activity and check that it has left ActivityStack and is no longer registered with EventBus.